The provider class that hands out SystemModule's PushNotificationHandler is called AlarmNotificationProvider, and its method is provideAlarmNotification. Both names suggest alarm notifications, not push notification handling, so anyone reading the DI wiring or the generated component is misled about what binding 162 produces. The class and method names should match the PushNotificationHandler they provide. The wiring and behaviour must stay exactly as they are.

In the generated component, case 162 calls AlarmNotificationProvider.provideAlarmNotification with the systemModule, the application context and the NotificationChannelManager singleton. That helper only forwards to module.providePushNotificationHandler, wrapped in Preconditions.checkNotNullFromProvides. Its class comment already says it hands out the PushNotificationHandler, so the alarm name is a leftover mismatch. Neighbouring providers are named after what they provide, such as ReminderNotificationProvider with provideReminderNotification and SilentNotificationProvider with provideSilentNotification. I am renaming the class to PushNotificationHandlerProvider and the method to providePushNotificationHandler so this one follows the same pattern.

I am renaming rather than adding a forwarding alias because a second entry point to the same binding would keep the confusing name alive. The component has to change as well. Its import moves to the new class, and case 162 calls the renamed method with the same three arguments in the same order. Because this is generated-style wiring, I still need to search for any other callers of the old name, probably in other components or tests, since stale references would break compilation. Nothing changes at runtime. A test that resolves the PushNotificationHandler from the singleton component should still get a non-null instance.